In the exercise screens, pausing, resuming, or leaving a workout can still let an old countdown reach its end. When that happens, the screen jumps to the next exercise, or plays the finish cue, while the user is paused or has already navigated away. Each screen should have only one live countdown. A countdown that finishes while the screen is paused or being left should do nothing.

Right now each resume in Exercise6Fragment starts a fresh anonymous TickCountdownTimer from timeLeftInSeconds, and the initial run in onCreateView starts one from time*1000. Nothing keeps a reference to either timer. The only way a timer stops is cancel() inside its own onTick, when it sees pausa or siguiente. That check happens only on a tick. A timer whose last tick has already passed still calls onFinish, and onFinish calls moveToNext() without looking at any flag. Because the fragment holds no handle, it also cannot cancel a previous timer before starting another. Quick resume presses, or a resume arriving before the old timer's next tick, can leave two countdowns running.

I'll keep one timer field. Before I assign a new timer, I'll cancel any existing one, whether that is on resume or on the initial start. I'll also guard onFinish with the same pausa/siguiente check that onTick uses. Relying only on the tick-time check isn't enough, because of the gap at the end of the countdown. The other exercise fragments and the Dia/EstMusc activities have the same pattern, so they need the same treatment with their own flag names. A test should pause just before the countdown expires and assert that moveToNext is not called. It should also resume twice quickly and assert that only one advance happens.